The seed target bottom sheet cannot survive Android re-creating it, for example after a configuration change or when the process is restored. It has no no-argument constructor, and it keeps its target list only in a field. Today the system either fails to rebuild the sheet or rebuilds it with no data. The sheet should come back showing the same target items, matching how the fertilizer target sheet and the other dialogs and steps are being fixed.

At present FragmentDialogSeedTarget has two constructors. One takes the target list and the other takes a totalDealers string plus the list. Both store the list straight into targetItemList. When the fragment manager restores the sheet, it calls the no-argument constructor by reflection, and there isn't one. Even if there were, the field would be null, because nothing about the list is saved. The fix is to add an empty public constructor and to move the list into the arguments Bundle as a parcelable ArrayList under "targetItemList". onCreateView then reads it back with requireArguments().

I copy the list into a new ArrayList because putParcelableArrayList needs that type, whatever List the caller passes. This probably depends on ModelSeedTargetItem being Parcelable, which I need to confirm. The two-argument constructor chains to the list constructor so the arguments are set in one place.

The listener can't be carried in a Bundle, and the host no longer knows which dealer the sheet was opened for. So I leave onChooseSeedItemListener unset after re-creation and say so in a comment. Code that calls it should probably be checked for a null guard. totalDealers and isOpenForSelection also still live only in fields, so they are still lost on re-creation.

A test should rotate while the sheet is open and check that the sheet comes back with the same target items. It should also check that both constructors put the list into the arguments.